The BLE command encoders in BleCommandSender have names that do not match what they build. finish2 produces the tag-moment bytes, setDisconnectPending the locate bytes, disconnect the sleep bytes, setActive the shutter bytes, and connect2 the camera-info bytes. Callers are hard to read and easy to get wrong. Each encoder should be named for the command it encodes.

HiLightMomentCommand.executeBle calls bleCommandSender.finish2() to get the bytes it sends. A null result means there is no BLE encoding and nothing is sent. A send that works but fails isTagSuccess becomes a failure that keeps the reply bytes. Nothing about finish2 says "tag," so the class Javadoc has to explain it with "the finish2 encoding." The other commands have the same problem: LocateCommand uses setDisconnectPending(on), CameraPowerCommand uses disconnect(), SetShutterCommand uses setActive(on), and CameraInfoCommand uses connect2().

I'll rename the encoders to getXCommandValue forms and keep the same signatures and boolean arguments. This is a rename only, so the null handling and success checks stay as they are. Keeping old names as deprecated aliases would leave the confusing names callable, so every caller moves over at once. The Javadoc and inline comments that mention the old names need updating too. Other implementations of BleCommandSender and any test mocks probably also need the new names. Tests should confirm that each command still calls the matching encoder and still fails without sending when it gets null.